The WeChat login and bind calls hand their request and response serializers to the API client through blind casts to the client's serializer type. If those types ever stop lining up, nothing catches it until a request runs. The serializers should be passed in a typed, checked way, and decoding must behave exactly as it does now.

Today the WeChat login call passes the WechatLoginRequest and WechatLoginResponse serializers to postDecoded with an `as K5.a_2` cast on each. The bind call casts only the UserTokenDto serializer and passes the WechatBindRequest serializer as it is. These casts are unchecked where they are written, so a mismatch probably surfaces only as a runtime failure inside the client. Several other callers, such as the slot, algo-config, jiaoyun cache, minevo report and telsatra paths, repeat the same pattern. I want one explicit conversion on K5.a_2 that takes a generated serializer and returns the client type, and every call site should use it instead of a cast.

Writing the conversion once is better than adding more casts or suppressions at each call. The adaptation then lives in one place that can be checked or changed. I will leave the bind request serializer alone, since it already goes through without a cast. The trailing `true` flag and the `as WechatLoginResponse` / `as UserTokenDto` casts on the results stay as they are. A test should decode a login response and a user token through the converted serializers and get the same fields as with the direct serializer.